The QR code screen shows a blank or wrong public account name and QR image, and picking a product from the product list does not update the product shown. The screen should read the account name, the QR image address and the chosen product from the fields that are actually supplied.

Today QRCodeActivity fills publicName from response.detail.name and loads the QR image from response.detail.qrCodeUrl. The response's detail object probably carries a key/value pair, key for the name and value for the image address, so those reads come back empty. In onActivityResult the code also reads the "product_list" extra. The product picker probably returns the chosen name under "bp_name", so chooseProduct is always empty and productName never changes. I'm fixing the reads at the consumer. I'm not renaming fields in the response model or in the picker, because other screens may already depend on them. I still need to confirm the picker's extra key and the detail type.

The requestCode check stays absent, and the empty-string guard stays as it is. The comment that mentions "product_list" becomes stale and should say "bp_name" instead. A test should check two things. First, a detail with a key and a value shows the key as the name and loads the value as the image. Second, an OK result carrying "bp_name" updates productName.